The player's game outcome (1 won, -1 lost, 0 draw) is stored and read through a method pair called "level", which collides with the AI's strength level and misleads anyone reading the win, draw and sound logic. The outcome should carry a name that says what it is, and behaviour should stay the same.

In GameMessageHandler, when secondPlayer.checkWin() returns 1, firstPlayer.setLevel(-1) is called before announceWin. Otherwise setLevel(0) is called before announceDraw. The Chessboard end-of-game sound picks win, lose or draw from firstPlayer.getLevel(). So "level" here really holds the game result. AiPlayer, though, takes a strength value named moveType and ignores setLevel with a comment about strength. That overlap is the confusion. The fix is a pure rename to setResult/getResult across the abstract Player, HumanPlayer (whose field starts at 2 until a result exists), AiPlayer and every call site. The values passed do not change.

In AiPlayer I can rename the constructor parameter to level, since that is the real strength, and note that its override keeps no result. The Chessboard calls and its sound comment also need the new name. GameScreenTest should assert getResult() is -1 after a white win. Beyond the rename, nothing in the logic should change.